The EmojiCompat step (case 2) of the launch task calls an unclear internal class, `k_2`, through its static field and short methods. The test also swaps in a fake instance of that class. Case 2 should use the library's public EmojiCompat API, triggering a load only once EmojiCompat is configured, so it keeps working across library updates.

Right now case 2 checks `k_2.k != null` and then calls `k_2.a().c()`. This reaches into an unclear, oddly named class and depends on its field and method names. The test does the same: it assigns `k_2.k = new k_2()` and asserts a `loaded` flag on it. I want case 2 to ask `EmojiCompat.isConfigured()` and then call `EmojiCompat.get().load()`. That keeps the guard: with nothing configured, the step stays a no-op instead of throwing from `get()`. The Trace begin/end pairing in the finally block is untouched.

The test needs two runs. The first runs with no configuration and must simply not blow up. For the second, I init EmojiCompat with a `LOAD_STRATEGY_MANUAL` config, so the metadata loader is only asked when `load()` is called. The loader sets a flag, and I assert that flag after the run. I reset EmojiCompat with `null` in a finally block so the global state doesn't leak into other tests. Any other callers of `k_2` probably need the same switch.